The MallPayActivity test checks the goods title and old price as soon as the address card shows. The order's own answer carries the goods and may still be outstanding at that moment, so the test can fail by chance. It should wait for every served answer before asserting.

Right now the test waits only until findAddressByPage has been sent and the location card shows "张三" once. Then it asserts the address words, the hidden ll_add_address, and the goods title "分道笔记本" with old price "29.9". The goods come with the order's own answer, which sits beside the address answer. Nothing ties that answer to the address condition, so tvGoodsTitle and oldPrice can still be empty when they are read.

I could stretch the idleUntil condition to also require the goods title. But the other tests (HomeActivity, JiaojuOrder, MallHome, RobotCustomer) are moving to app.awaitAnswers() for this same kind of race, so I'll add that call here too, right after the address wait. That keeps the existing assertions as they are. It does assume awaitAnswers waits for every pending answer and for the UI it drives. The test should still pin each address word shown exactly once, which also confirms that a late rebind does not duplicate them.